A bottom sheet can be fully expanded through the shared state-task path, but it cannot be partially expanded that way. Any caller that asks for a half-open sheet hits the "not wired in this build" IllegalStateException. The sheet should settle in its partially expanded position instead of crashing.

StateTask picks its suspend body by `kind`. Kind 0 casts the target to LoadingStateHolder and calls `reset()` to dismiss a tooltip. Kind 6 casts it to SheetController and calls `expand()`. Every other kind throws IllegalStateException. A caller that wants the sheet half open therefore has no kind to use. The fix is a new kind 7 that casts the target to SheetController and calls `partialExpand()`. This mirrors kind 6 and keeps one shared lambda class, rather than adding a separate task type. The class doc should also say that 7 partially expands the sheet.

The cast is unchecked, as in the other branches. If the target is not a SheetController, kind 7 fails with ClassCastException. Whatever site builds this task probably needs to pass 7 with the sheet's controller, and that still needs a look. A test should pin three things: kind 7 calls `partialExpand` and not `expand`, kind 6 is unchanged, and an unknown kind such as 8 still throws.